The screen that shows statistics for played numbers and stars is hard to read and maintain. Its network call, callbacks, response checks and toolbar setup all go through short, unclear names such as b_2, r_2, p, a, b, e() and M().n, and it imports its API client from a different package than the rest of the app uses. Rewrite it so that it reads in terms of the actual networking and action-bar APIs and uses the shared API client, matching the other classes. The screen should keep the same loading, result and error behaviour.

Today the activity gets a b_2<GetNumbersStars> from apiClient.getService().getNumbersStars(...) and passes an anonymous H4.d_2 to p(...). In a(...) it clears loading and logs the throwable. In b(...) it clears loading, checks last.e(), takes last.a() as the result and shows results only when status equals "ok". Otherwise it logs last.b() and last.d() and shows the "statistics not available" alert. In onCreate it calls M().n, m and q with true after setSupportActionBar. None of these names says what it does, so anyone changing the callback has to guess.

I read them as the Retrofit async call: p is enqueue, a is onFailure, b is onResponse, e() is isSuccessful, a() is body, b() is code and d() is errorBody. M() is the support action bar, and n, m and q are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The callbacks in the adapter, billing and messaging classes follow the same pattern and are being renamed the same way, so this activity should match them. I rename and keep the control flow as it is rather than restructuring it. The branching, the loading flag being cleared in both callbacks, and the "ok" check stay exactly where they are, so a reviewer can compare behaviour line for line.

The import of ApiClient moves from the network package to app.api, which is what the adapter, billing and messaging classes import. I need to confirm that app.api.ApiClient exposes getService() with getNumbersStars taking the same four strings and returning a Retrofit Call, and that no other code still expects the old package. I also need to check that the project's dependencies provide retrofit2 and the AppCompat toolbar methods.

A test should check four things. First, a successful response with status "ok" reaches showResults. Second, a successful response with any other status shows neither results nor an alert. Third, a non-successful response shows the alert. Fourth, loading is false after both onResponse and onFailure, so a later request can retry. A simple UI check should confirm that the toolbar shows the up arrow and the title and that its navigation click reaches onBackClicked.